The clamp helper used across the app lives on ExceptionFactory, a class whose name suggests it builds exceptions. Slider page-up and page-down handling in KeyEventHandler calls ExceptionFactory.coerceIn to clamp the page step count, and other places do the same for crossfade display, list reordering and progress overshoot. This is confusing to read and ties unrelated code to a utility class that has nothing to do with ranges. Range clamping should come from the standard Kotlin ranges utilities, and the keyboard page-step behaviour must stay exactly as it is today.

In KeyEventHandler the page keys compute a step multiplier as stepCount / 10 using integer division, clamped to 1..10 through ExceptionFactory.coerceIn. Four branches do this: pageUp and pageDown (each with an Alt variant) in the path that multiplies by sign, and again in the plain path. The product of the multiplier and delta is added to or subtracted from value, and the result goes through ExceptionFactory.coerceInRange against valueRange. The problem is not wrong numbers. The integer clamp is routed through a class whose name points at exception construction, which hides intent and makes reading the clamp harder.

I want to call kotlin.ranges.RangesKt.coerceIn directly, the same way I'm doing at the other call sites: the float clamps in MediaActionTask, PlayerSettings and ActionInvoker1, and the index clamps in LazyListMoveLambda. The standard function has identical semantics for an (int, min, max) call. I'll leave coerceInRange on ExceptionFactory alone for now. It takes a range object rather than two bounds, and moving it is a separate step whose replacement still needs checking. One caveat: the standard coerceIn throws if min > max. The bounds here are the constants 1 and 10, so that is no concern in this file. LazyListMoveLambda passes lastIndex and size − 1 as upper bounds, though, and an empty list would make them −1. That call site still needs a look to see whether the old helper behaved differently there.

A test should pin the page step exactly as the comment describes. stepCount 5 gives 1 step, 100 gives 10, and 300 also gives 10. The sign-flipped branch should invert the direction for both pageUp and pageUpAlt, and the results should still be clamped to valueRange at either end.